Event publishing and subscribing are spread across several different wrappers: AppEventBus from two packages, reached through both getDefault() and getInstance(). Subscribers registered through one may silently miss events posted through another. All callers should talk to the single greenrobot EventBus default instance directly, so that reward, balance, follow and live-end events reliably reach their listeners.

Today ShortPlayRewardController registers with AppEventBus.getDefault() in init and unregisters in onDestroy. Elsewhere, code posts through AppEventBus.getInstance(), and one activity uses an AppEventBus from a different package. I can't tell from the call sites whether these all resolve to the same underlying bus. If they don't, a post lands on a bus the subscriber never joined. The cleanest fix is to route everyone to org.greenrobot.eventbus.EventBus.getDefault() directly. The alternative would be to make the wrapper forward consistently, but that keeps several entry points alive.

In this controller I swap the import and both the register and unregister calls, so the pairing stays symmetric. Registering on one bus and unregistering on another would fail or leak. The same swap is needed across every poster and subscriber, including the remaining unseen files. A test should confirm that an event posted from one component reaches a subscriber in another, and that nothing is delivered after onDestroy.